The forecast text view loses content. When a word is too long for one line and gets hard-cut, one character disappears at the cut. On scrolled pages, rows stop drawing well before the bottom of the screen. Readers should see every character and full pages.

In the line-wrapping code, when `addSubstr` is set for a word too long for the current font and screen width, the code adds `substr` to `vect`. It then sets `c = to + 1`. The substring ends just before `to`, so that character is never placed on either line. Resuming at `c = to` fixes this, because the next line starts exactly where the cut happened. I should check that the loop still moves forward when `to` equals `c`. Probably it does, since at least one character is always taken.

The drawing loop has a similar mismatch. Its stop test spaces rows by `2*padding + smallLineHeight`, but `g.drawString` places each row at `padding + smallLineHeight`. Pages therefore end early, and scrolling has to make up the missing rows. I'll make the stop test use the same spacing that drawing uses. A test should page through a day with Down and check that the joined rows match the forecast text letter for letter. It should also check that a very long word, split across rows, rejoins to exactly the original.